Logging across the app goes through several different Logger classes. This file uses com.base.app.common.core.log.Logger, and other files use com.huawei.netopen.common.util.Logger or app.log.Logger. All of this logging should go through one shared logger, so output and configuration stay consistent and the old loggers can eventually be retired.

In AutoFitTextHelper, the binary search for a font size emits one debug line. It reports low, high, mid, the target width, maxLines and lineCount through Logger.debug, imported from com.base.app.common.core.log. Other files in the same sweep import Logger from com.huawei.netopen.common.util or from app.log. The project is moving everything to app.log.Logger2, so this file needs to follow. The call uses a format string with %s placeholders and varargs. I am assuming Logger2.debug accepts the same (tag, format, args...) form, since the other converted call sites pass through their arguments unchanged. That is probably true, but I still need to check its signature.

I will swap the import and the one call site, keeping the message text and arguments exactly as they are. I am not adding a wrapper or alias over the old Logger, because that would keep the split alive. There is no behavior to test beyond compilation. A quick check that the debug output still formats all six values correctly is enough. After the sweep, I will grep for any remaining imports of the old Logger classes.